The editor brick that drives photo and video editing in the attachments picker no longer builds against the current helper and view classes around it. The main-thread helper has moved and changed shape, and several entity, position and canvas members are now named differently. The file also calls dialog and live-data methods through unclear one-letter names, which makes it hard to read or review. I want the brick to compile again and to use the real, named APIs, while keeping exactly what users see: the same dialogs, sticker placement, send and back events, and playback.

Today the brick imports MainThread from the threads package and reaches its handler through MainThread.instance.handler, both when a trim drag starts and when the playback runner reposts itself every second. It builds its delete and back dialogs with builder.a and builder.b, publishes editor events with events.k, and reaches the dialog's message view through dialog.g.f. Views come from untyped findViewById calls assigned straight into non-null holder fields. Entities and the canvas are set up with Java-style setters such as setLuggage, setText and setCanvasListener. Rotation is read from a position's rotation field, and clearing the canvas goes through entityList.items.

The cause is drift in the surrounding code. The main-thread helper now lives in app.threads as a Kotlin object whose handler is a JvmField, so there is no instance to go through. CropBitmapTask already switches to MainThread.handler, which tells me every caller moves to the new form. Entity.Position probably names its angle rotate, the entity list probably exposes entities, and the canvas, sprite, text and finger-paint entities probably declare Kotlin properties. That would explain why the setter calls stop resolving and why assignments like luggage = item and canvasListener = … are needed. EditorEvent now exists in the editor package with the four events this file sends.

For the one-letter calls, I use what they stand for. These are setTitle and setMessage on the AlertDialog builder, and setValue on the events live data. I could keep MainThread.instance alive with a small shim, but the other callers are moving to the object's handler anyway, and a shim would only keep two ways to reach it. For the message view, dialog.findViewById(android.R.id.message) is the public way to get it. Reaching into the dialog's internal fields would break as soon as those fields change.

Nullability needs care. Typed findViewById now returns a nullable view, so each binding and holder field takes a non-null assertion. If a layout id is missing, the brick fails right away where the view is looked up, not later at first use, and I think that is the right place to find such a mistake. frameWidth and frameHeight are checked for null just above, but the check and the read go through separate views() casts, so the compiler cannot smart-cast. Asserting them is sound inside that branch. The message view may be null for a dialog without one. The existing loop already skips null entries, so setting filterTouchesWhenObscured stays guarded. The text sticker still asserts position, as its comment says.

Beyond this file, ChooserActivity changes its findViewById calls the same way. Every other user of the old threading and threads MainThread has to move to app.threads, and the editor classes with renamed members need a look to confirm that the Kotlin property names match what I assign here.

Tests should pin behaviour, not names. A sprite placed with no position is centred on the canvas and shifted up by the overlay height for video. Back pressed while some selected file has edits posts EVENT_EDITOR_BACK_TAPPED, and send posts SEND_TAPPED or AUX_SEND_TAPPED depending on aux. Confirming exit posts EVENT_EDITOR_CONFIRM_EXIT. Clearing the canvas leaves only removeEntity. Starting a trim drag removes the pending playback runner from the main handler, so no seek lands during the drag.